Whether the checkout summary screen may be closed is currently asked of the view model through a method call, although it is a plain state query. It should read as a property instead, and the screen's back handling and action bar visibility must keep behaving exactly as before.

CheckoutSummaryFragment asks viewModel.isCloseAllowed() in two places. One is the OnBackPressedCallback, which decides whether back may leave the screen or, in a particular error state, should reset to Initial and reload. The other is the action bar toggle, which shows supportActionBar when closing is allowed and hides it otherwise. The check has no arguments and reads as a state flag, so I am turning it into a Kotlin property on the view model and reading it as viewModel.isCloseAllowed. I am not keeping a method alias beside it, because two ways to ask the same thing would invite drift.

The view model has to change in the same step. It needs to expose isCloseAllowed as a val, probably with a custom getter so it still reflects current state and is not captured once. Any other callers and any tests that call the method form still need a look and an update. A test should pin down that back handling and action bar visibility give the same result for each state the view model can report.